When no body transformer is set on an HttpRequest, setHttpBody silently discards whatever it is given, so a plain String or byte[] never becomes the request body. Callers expect such values to be used as the body directly. String bodies also depend on the platform default charset, so the bytes sent can differ between machines. Bodies should be the same everywhere, encoded as UTF-8.

Today setHttpBody calls clearHttpBody and then only does anything if getBodyTransformer() returns non-null. It runs the transformer and adds the result when it is a String or byte[]. Without a transformer the method just clears the body, and getHttpBody returns null even for a ready-made String or byte[]. I'll treat a missing transformer as the identity: take anObject as the transform result and reuse the existing instanceof dispatch. Any other type, or null, still leaves the body empty, so that rule stays consistent. I'm deliberately not insisting on a default transformer, since callers with raw content shouldn't need one. The method comment must describe the new no-transformer behaviour.

Separately, addHttpBody(String) calls getBytes() with no charset, so it uses the platform default. I'll switch it to StandardCharsets.UTF_8, which needs the java.nio.charset import. This affects every String body, including transformer output, so non-ASCII text is now always UTF-8. Any Content-Type charset set elsewhere probably needs a look to confirm it agrees. Tests should check that a String and a byte[] set with no transformer come back from getHttpBody, that another object type or null gives null, and that a non-ASCII string yields UTF-8 bytes.